The referral screen's conditions state still goes by the placeholder-like name Conditions2. The "2" suffix is unclear and makes the state type hard to read. Give it a plain, descriptive name, and keep the conditions UI (button title and conditions link) rendering exactly as it does now.

ContentRenderer5 picks a composable by checking the ReferralUiState subtype. In the conditions branch it checks against ReferralUiState.Conditions2, casts to that type, and reads buttonTitle and textWithConditionsUrl before wiring the button and link lambdas to callback. The only problem is the name. Conditions2 reads like a duplicate or a leftover, but it is the only conditions variant this renderer handles. I'm renaming the subtype itself to ReferralUiState.Conditions rather than adding an alias or a wrapper, because an alias would leave two names for one state.

The rename is declared in the ReferralUiState hierarchy. Every producer that builds the state and any other when/instanceof consumer needs updating too, so I still have to search the project for remaining references. In this renderer only the instanceof check and the cast change. The fields read, the replace-group key and the lambda wiring stay as they are. A test should confirm that a Conditions state still renders the button title and the conditions link, and that tapping either one still calls the callback.